The dialog binding classes are scattered across unrelated packages (databinding, app.binding, bindings) and named after their layouts, so the inventory creation dialog and its siblings are hard to find and keep consistent. Move the inventory dialog onto the project's common binding naming and package, with unchanged dialog behaviour.

Today InventoryCreationDialog inflates through DialogInventoryCreationBinding.inflate, a class in a databinding package named after its layout. It assigns the model property and sets viewLifecycleOwner as the lifecycle owner. The sibling dialogs use app.binding and bindings for the same kind of class. I am moving this one, together with the displacement and supply dialogs, to classes in app.binding2. Here that is TwoFieldFormBinding. The layout probably needs a class attribute in its data block that names this class, and that still needs checking.

I inflate with DataBindingUtil.inflate and pass R.layout.dialog_inventory_creation explicitly, so the tie between dialog and layout stays visible even though the binding's name no longer reflects the layout. setModel(viewModel) should behave the same as the old property assignment. The layout variable must still be called model and typed to CreateDocumentViewModel, or the call will not compile. I keep lifecycleOwner, because LiveData bound in the layout depends on it. A test should confirm that the dialog inflates, that the model is bound, and that LiveData changes reach the views.